The toast and the screens draw texture regions through two different sprite classes that live in separate packages, so the same GuiTextures entry cannot be handed freely between them. I want one texture-region type that every overlay and screen, the message toast included, uses the same way.

Right now `MessageToast.drawToast` takes `GuiTextures.widgetPanelWide` as a `com.pribevo.rfm.ui.Sprite`. `ChatPage` imports a `Sprite` from `com.pribevo.rfm.client`, and `PhoneOverlay` uses the `ui` one. Two classes with the same name cover one idea, and which one a file gets depends only on its import line. I am adding a single immutable `Icon` in `com.pribevo.rfm.client`, next to `Translator` and `MessageType`. Its `getFrame`, `withOffset` and `withV` return copies, and it has one `draw` method. Making one of the existing `Sprite` classes the survivor would still leave a name that points two ways while callers move over.

This file only needs its import and the local `nice` variable switched to `Icon`. That relies on `GuiTextures.widgetPanelWide` being retyped as an `Icon`, which has to happen in `GuiTextures`. I also need to check whatever the rest of `drawToast` calls on `nice`, such as framing or offsets, so those map onto the `Icon` methods. A build with no remaining references to either `Sprite` is the main check. A test should confirm that the toast still draws the same u, v, width and height region as before.